After a client disconnects from the hosting board, the port stays occupied, so hosting again on the same port fails. Clicking Disconnect also shows a "Failed to host at port" error even though nothing went wrong. Re-hosting should work after a client leaves, and a deliberate disconnect should end quietly.

In Server, a null from in.readLine() breaks the read loop, but the ServerSocket and the accepted Socket stay open. The accepted socket is only a local inside run, so terminate cannot close it. The loop checks serverSocket.isBound(), which stays true even after close. When Disconnect closes the socket under a blocked read, the IOException branch shows "Failed to host at port" and rethrows. My fix keeps the accepted socket in a static field. On end-of-stream I close both sockets. In the IOException branch I treat a closed client socket as a normal end. The loop condition becomes a null-and-isClosed check, because terminate sets the field to null. Client needs the same handling.

The test hosts, has a client connect and leave, and then waits for Server.serverSocket.isClosed(). It clicks Connect again and expects a second "Hosting on port" dialog. It sends the mode line and sees the config check pass a second time. Then it clicks Disconnect and expects the peer to read -1, with no failure dialog.